The frame's bottom panel, which holds the two status bars `sbProcess` and `sbDataBase`, is still called `panel1`. That generic name says nothing about what the panel is for, and the same name appears in several windows for panels with different jobs. That makes the layout code harder to read and to search. Give the field a name that says it is the status strip. Layout, appearance and behaviour must not change.

In `Entry` the `panel1` field is a `Panel` with a null layout. It is added at "South", given a light grey background and an 11-point Dialog font, and bounded to the last 20 pixels of the frame. It holds `sbProcess` at 0..140 and `sbDataBase` at 140..372. Its whole role is the status bar strip, so I'm renaming it `statusPanel`. That covers the declaration and every use in the setup code: setLayout, add, setBackground, setFont, setBounds and the two child adds. I'm leaving the bounds, font and add order exactly as they are.

The same generic name shows up in `Message`, where it also holds two status bars. There I'll use `statusPanel` too, so the two windows read alike. In `VClass` the `panel1` at "North" holds the Open and Help buttons, so calling it a status panel would be misleading. That one becomes `buttonPanel`. The field has package-level visibility, so before I finish I should search the project for any remaining `panel1` references, for example from other classes in the package or from generated form code. A missed one would fail to compile. There is no runtime edge case, because this is a pure rename. A quick check that the frame still builds and shows both status bars in place at the bottom is enough.